When a synthesis or implementation run is already done or running and the user changes settings on the General page, a new run is needed. The run pages should not prompt for a reset a second time. The current code pauses tracking instead, which is the wrong behaviour.

In GeneralPage, when hasChanges() is true and either the synthesis run or the implementation run is done or running, the code sets trackChanges to false on synthesisPage and implementationPage, when those pages exist. The comment says page tracking is paused while the new run is created. What I actually need is narrower: since the General page already commits to creating a new run, the run pages must not ask the user to confirm a reset again. Turning off change tracking is a blunt tool. It probably also hides edits that ought to be carried over. So I set confirmReset to false on each page and update the comment to match.

The null checks on each page stay as they are. I still need to look at where trackChanges is read and where confirmReset is restored. A test should cover a done or running run with changed settings and check that exactly one new run is made, with no second reset prompt.